The swipe and drag code in the custom RecyclerView library uses meaningless parameter names such as i, i2, f, f2, z and swipeState2. Readers cannot tell what orientation, positions, offsets or directions mean without tracing callers. Descriptive names should make the code readable, with no change in behaviour.

Right now SwipeHelperFactory.create takes an int i, and its doc comment explains that 0 means the vertical helper and 1 the translation helper. moveTo takes a float f across the SwipeTarget interface and every implementation. In SwipeDragCallback, onChildDraw, onMove and onSwiped take f, f2, i, z and viewHolder2, where the ItemTouchHelper contract means horizontal and vertical offsets, action state, active flag, drop target and swipe direction. I rename to match those meanings: orientation, position, dX/dY, actionState, isCurrentlyActive, target, direction, dragDirs/swipeDirs. In setState, swipeState2 becomes previous.

This is a pure rename. Java parameter names do not affect overriding or call sites, so every switch branch and body stays the same. For consistency I update SwipeTarget and each implementer together: the factory, RecyclerViewSwipeTarget, NoOpSwipeTarget and SwipeHelper's abstract moveView and moveViewWithEvent. Since behaviour does not change, existing tests should pass as they are. The build compiling cleanly is the main check.